The old WebRTC connection's camera-capture extension is out of step with the connection class and the stream repository. Its logs reach the connection label through a property, and when no camera capturer can be created it uses a generic error report with no track attached. Camera failures should be reported against the camera track, the same way the newer local peer connection reports them, so callers can tell which source failed.

Right now startCameraCapturing, an extension on WebRtcConnectionOld, interpolates $connectionLabel into three log lines: the useCamera2 line and the two "createCameraCapturer :: $name" lines. If it tries every device and gets no capturer, or the device list is empty, it calls dataManager.reportError with a CameraError saying "No camera devices found." and "CameraVideoCapturer is null.". The connection class is turning into a WebRtcConnection, and dataManager becomes internal so this extension can reach it. In LocalPeerConnectionImpl the same failure goes through onTrackError(CameraSource, ...), and reportError looks like it now serves string-style renderer errors. I'll switch this site to onTrackError with MediaSource2.CameraSource and keep the CameraError payload exactly as it is. For the label I'll call getConnectionLabel(), which I expect the WebRtcConnection interface to provide. I still need to confirm that accessor exists and is visible from an extension.

Nothing else in the flow changes: the log guards stay on LogConfig.enabled && loggingEnabled, and the capturer loop stays as it is. A test should cover the empty device list and the case where every createCapturer returns null. In both, the repository should get exactly one onTrackError carrying CameraSource and the unchanged camera error, and the generic reportError should not be called. Other callers of reportError with the old signature probably need the same kind of update.